AppUtils has two pairs of methods that do the same thing: getLayout and getLayoutRes both look up a layout by name, and getId and getIdRes both look up a view ID. Callers use them inconsistently. The duplicates should go, so each lookup is done one way throughout the app and its tests.

In AppUtils, getLayout and getLayoutRes both return getRes(name, "layout"). Likewise getId and getIdRes both resolve a name of type "id". The Res-suffixed names are the clearer pair because they say the value is a resource ID, so I keep those and delete getLayout and getId. Keeping the short names instead would mean editing the same callers anyway and would leave the less descriptive API.

Deleting the methods breaks every remaining caller at compile time, which makes them easy to find. MainActivity.onCreate uses getLayout for the content view and getId for three lookups: demo_ll_external, demo_sv_inside and demo_tv_tips. The helpers in DemoJobsTest use getId for tips and inside. Other call sites across the project probably exist and still need a look. Behaviour should not change. The existing tests that find the tips text and the inside scroll view by name should still resolve them once they use the new names.